Every job test's steps class has its own copy of the same helpers: tapping a view and following the started screen, typing into a field, and reading the latest toast. The copies drift apart in their wait times and names. These helpers should exist once and be shared, so every test drives screens the same way.

Today Job28to33Steps has its own tapAndFollow: it clicks the view, runs the host for 300 ms, follows the started activity, then runs for 1000 ms. Job71to82Steps repeats that, with its own opening and row-tapping code waiting 1500 ms instead. The type and toast helpers are also copied between these classes. I'm pulling these into a common Steps base class that the per-range steps classes extend. The tap-and-follow helper becomes an overload of open that takes an activity and a view id. That sits beside the existing open(Class) used to launch a screen directly, so a test reads as "open this screen" whichever way the screen is reached.

Every test calling tapAndFollow, this order test included, needs to switch to open(activity, id). The settle delays may now be the same in every suite, so I need to check that screens which waited 1500 ms still finish loading, such as the cashier desk before btn_acd_ensure is tapped. The existing assertions on /api/v1/order/zhifu fields act as the regression check.